PhotoreportActivity and several view-binding classes look up their views through R.id_2 rather than the standard R.id resource class. The photoreport screen and the other affected screens should find their views by the ordinary generated view IDs, so binding stays consistent and works.

Right now every @BindView annotation in PhotoreportActivity (toolbar, menuIcon, attachButton, title, filterIcon, photoreportRecycler, progressBar) points at R.id_2. It is unclear why that name exists, and it probably doesn't match the IDs the layouts declare. The PhotoreportActivity_ViewBinding class uses the same R.id_2 constants, and so do the view-binding classes for the library, likes, education stages, favorites, users and shops fragments. So the fix can't stop at one file. The annotations and every generated lookup have to move to R.id together, or ButterKnife's findRequiredViewAsType and the binding classes' findViewById checks will be resolving different constants.

I'm keeping the field names, view types and lookup order exactly as they are and only changing the resource class. That keeps the behavior on a missing ID the same. ButterKnife still throws and names the field. The binding classes still stop at the first missing view and report only that ID. A view of the wrong type still throws ClassCastException where a cast is used. I still need to check the rest of the project for remaining R.id_2 references. A test should inflate each layout and bind it, checking that every listed view is non-null with the expected type.